Several names in the app describe something other than what they hold or do. In the settings node picker, the list is called lv_loc even though it lists nodes and carts, and the cart caption view is called txt_cartCAPTION. The node id field in MainActivity is named after a video id. The service-flag setter is named as if it only checks. These names should match their real roles so later readers aren't misled.

In SettingsActivity the node-picker dialog finds R.id.listNodes and stores it in lv_loc, then attaches a NodeAdapter and a click listener. The listener reads the chosen id from the row's item_id view. In the CART_LIST case it reads item_caption through txt_cartCAPTION, writes that caption to txt_cart, and writes the id to txt_node, which btnLogin submits. Nothing here deals with locations, so lv_loc is probably left over from an earlier list. I'll rename it to lvNodes. The caption local becomes txtCaption, which also gives it the same style as txtID next to it. Both are local variables, so the rename stays inside this method and behaviour doesn't change.

I'm doing the same cleanup elsewhere. In MainActivity, txt_VideoID becomes txtNodeID, since it shows GLOBAL.NODE_ID. The layout id txtVideoID stays as it is, so no XML edit is needed. CHECK_SERVICE_STATUS becomes SET_SERVICE_STATUS, because it assigns and persists the flag, and the doc comment that names it changes too. In PhotoUploadActivity, START_LOCATION_SERVICE becomes UPLOAD_WITH_LOCATION. MainActivityTest reads the field, so it needs txtNodeID. A test should still show "N1" in that view after the access check. I'll also check that nothing else refers to the old names.